The gallery item model class in the `garteto.model` package still carries a numbered name, `Photo2`. Nothing in the code explains what the "2" means. The item API and the gallery item screens all reference that awkward name, which makes the code harder to read and invites confusion with other model packages. The class should lose the numeric suffix and simply be the photo model. Every caller, including the item-fetching API and the edit and view activities, should use the cleaned-up name, and nothing else about how items behave should change.

Right now `ItemApi.getItem` builds a `Photo2` from the `item` JSON object and attaches a `User` when the JSON has a `user` key. `getComments` and `getRates` call `getItem` with different flags and return lists taken from that object. `GalleryItemActivity` and `GalleryItemEditActivity` each hold a `Photo2` field. The class itself is a plain model with a no-arg constructor and a JSON constructor that delegates to `fromJson`. Nothing depends on the number in its name. It is just noise.

I'm doing a straight rename of the class and its constructors to `Photo`, and moving the source file to match. I'm not adding a type alias or a subclass that keeps the old name, because that would leave two names for one thing. I'm also leaving field names and behaviour alone, so this stays a pure rename. Getter mappings that look odd, such as `getComments` reading `getRelatedAlbums`, are a separate question and still need their own look.

Every import and declaration of `garteto.model.Photo2` has to switch over. Besides `ItemApi`, that means the two activities, and probably other files that still need a sweep. While I'm in `GalleryItemActivity`, the loader thread it starts gets a matching clearer name. A `garteto.model2` package also exists, so I should confirm no `Photo` class there causes an ambiguous import. A test should pin down that `getItem` still parses an item JSON with and without a `user` key into the renamed type.